In survival mode, a Teleport bought between waves breaks the game when the player drives onto it before the next wave spawns. With no enemy on the map it still tries to send the player to one, and the game fails. Instead it should stay put, keep its health, and wait for an enemy to appear. Other Teleport faults need fixing too. Its top and bottom edges detect tanks at the wrong spot. Several "find a free side" choices pick blocked sides or leave the enemy moving the wrong way. Every Teleport also loads its own copy of the sprite sheet.

In update(), a collision found by collidesRight/Left/Top/Bottom leaves a code in zmienna, and the switch acts on it. Case 2 means the Player touched the Teleport. It reads the enemy at whichEnemy and then calls teleportPlayer(). That method picks a direction from the velocity of getEnemy(enemyNumber()-1). When the enemy list is empty, as it is between survival waves, that index is -1 and whichEnemy is stale, so the lookup fails. The existing comment already admits case 2 does not guarantee an enemy exists. The fix is to check isEnemyEmpty() at the top of case 2 and break. Then the Teleport stays active and its health is untouched for that frame. I'm adding "Player touched with no enemy present" to the list of outcomes in the comment above the check.

I could guard inside teleportPlayer() or clamp the index instead. But then case 2 would still read eX, eY and widthE from an enemy that does not exist, so the guard belongs before any enemy access. Waiting is also the behaviour a player expects from a portal with nowhere to go.

Reading the rest, I find copy-paste errors. collidesTop and collidesBottom test isCellBlocked at the top or bottom edge. But they pass areCoordsTaken the right-edge coordinates, getX()+getWidth()-1 and getY()+step+1, copied from collidesRight. So tanks on those sides register in the wrong place. Each should use the same point as its isCellBlocked call. The neighbouring entity classes have the same slip and get the same correction.

In teleportEnemy(), two branches assign velocity.y or velocity.x to itself. Those are no-ops where the enemy is meant to turn round, so they need negating. Several else-if chains in both teleport methods begin with isCellBlocked where the sibling conditions all use !isCellBlocked. Those branches fire when the target cell is blocked, which is backwards. In teleportPlayer() the parameter is spelled WidthP while the body uses widthP, so the body probably reads a field of that name rather than the argument. Renaming the parameter makes the body use what the caller passed. One player branch also offsets by the enemy's width where the player is the one being placed, so it should use getPlayer().getWidth().

The constructor calls new Texture("teleportAnim.png") for every instance, and each Teleport gets its own GPU texture. A static texture created once and then split into frames removes the duplicates, matching what Lava and HealthUp do. One thing I still need to check is whether any code disposes this texture. A disposed static reference would stay non-null and break later Teleports, so if disposal happens on a level switch it would have to reset the reference too. The 31×31 split and setSize() stay as they are.

The test should follow the survival path. Clear the first wave, buy the Teleport through the upgrade menu, and continue. Then put the player on the Teleport's position and render several frames. It should confirm that the enemy list is still empty, that nothing throws, and that the Teleport's health is unchanged. Smaller checks for the top/bottom detection and the reversed velocities would be worth adding, but the crash is the regression that most needs pinning.